The chat conversation list test pins a conversation and deletes another by pressing the pin and delete buttons straight in each row's hidden swipe menu. It never slides the row open as a user does. So it would still pass if the swipe gesture broke, the menu never appeared, or the buttons sat off screen. The test should reach those actions the way a person does: drag the row to the left, check that its menu is actually open, and only then tap pin or delete. That way the test stands for the real interaction.

Right now the pin-and-delete test in ChatMessageFragmentTest finds a row with MomentsUser.rowOf, climbs two parents up to the row container, and calls press on tv_sticky or tv_delete. The rest of the flow is fine: waiting for "From Ann" to move to the top, checking the conversation's ext field, confirming the delete dialog through tv_operate, and checking that Ben's conversation is gone. The weak point is how the test reaches the buttons. It presses views that a user cannot touch until the row's swipe menu has slid in, so the test says nothing about the swipe. Other screen tests are being tightened the same way, so that taps only land on things that are really shown.

I'll add a small helper, swipeOpen(chat, message). It finds the same container as before and plays a finger drag on it with dispatchTouchEvent. The drag starts with ACTION_DOWN 10 pixels inside the right edge, at half the row's height. Then come ten ACTION_MOVE steps, each a tenth of the row's width to the left, 20 ms apart. It ends with ACTION_UP at 220 ms. After that I give the menu time to settle with a 300 ms MomentsUser.waitFor on a condition that never holds. Last, I cast the row to SwipeItemLayout and assert isOpen(), with the message text as the failure label, and return the row so the caller can find its button. I could call a method on SwipeItemLayout that opens the menu directly, but that would skip the touch handling I want to cover. The gradual, timed moves matter too: a single jump might not pass the layout's touch-slop or velocity logic the way a real drag does.

Some edge cases. The row must already be laid out, or getWidth() is zero and the drag goes nowhere. The isOpen() assertion would catch that, but it needs a look if rows aren't measured yet at that point in the test. The cast assumes the grandparent of rowOf's view really is the SwipeItemLayout, which is the same nesting the old code relied on. After the first row is pinned the list reorders, so swipeOpen has to look Ben's row up again and not reuse an earlier reference, and it does. The new imports are SystemClock, MotionEvent and SwipeItemLayout.

What the test should pin down: each swipe leaves its row open. The pin button then moves Ann's conversation first and writes the ext field. The delete button, once confirmed, removes Ben's conversation both from the list and from the chat manager, leaving one item.